The driver app's Robolectric tests interfere with each other. A server reply from one test can arrive after that test ends and land on the next test's screens and settings. Separately, clicks made right after setup are treated as part of an earlier tap, so the click is ignored. Each test should stay isolated, and its taps should register reliably.

Today the @After in TrackQueryTest only clears the baidu.ocr.vehicle property. Network calls the test triggered can still be in flight. Their callbacks can then fire during the next test, touching whatever activity and SpUtils state it has set up. The fix is to have tearDown block until outstanding replies are done, through a shared helper in Screens (awaitReplies). That way every test class gets the same behaviour without writing its own wait. tearDown then has to declare throws Exception. The other test classes need the same teardown, including those that had no @After at all, such as FindCargoTest, MallTest, RecruitTest and StartPathTest.

Second, the app seems to have a tap guard: taps closer than half a second apart count as one. In queryRefusesAMissingOrMalformedPlateAndAsksForDaysAndConsent, the first performClick on queryLayout probably comes too soon after an earlier tap and gets swallowed, so the toast asking for a plate (请输入车牌号) never shows. Sleeping 600 ms before that click gets past the guard. Faking the clock would be cleaner, but the guard probably reads real time, and that still needs a look. The test should pin down that the first tap produces the plate toast.